The download manager code tests the system downloads provider's enabled state against the bare integers 2, 3 and 4, and annotates the download start method with API level 11. Readers cannot tell what these numbers mean. The same logic should read in terms of the platform's named constants.

The availability check asks the package manager for the application enabled setting of com.android.providers.downloads. It treats the provider as unusable when the state is 2, 3 or 4. Those values are PackageManager's COMPONENT_ENABLED_STATE_DISABLED, DISABLED_USER and DISABLED_UNTIL_USED, so I can swap each literal for its constant without changing behaviour. It also keeps the check honest if someone later reads it and wonders whether 1 (enabled) or 0 (default) were meant to be excluded. They are not: both still count as fine. Importing PackageManager is the only new dependency.

The @TargetApi(11) on starDownLoad becomes Build.VERSION_CODES.HONEYCOMB, which is the same level, and Build is already imported. Related classes get the same cleanup: the SDK 24 check, the key codes and the Toast durations. No test should see a difference. If one exists, it should confirm that disabled, disabled-by-user and disabled-until-used report false, and that default and enabled report true.